The image composable `hi4.AuX` declares its scale and transition parameters with the short aliases `s90` and `pu0`. Callers can't tell from the signature that these are Compose's ContentScale and EnterTransition. The signature should name the real Compose types, in line with the other image and painter helpers, so it reads clearly and type-checks against the framework.

Right now `AuX` takes `contentScale: s90` and `transition: pu0?`. `pu0` is a typealias for Compose's `EnterTransition`, and that alias is being removed along with its extension function, which is being moved onto `EnterTransition` directly. So this signature will stop compiling unless it refers to the real type. `s90` is being replaced with `ContentScale` across `ComposeSupport.PainterImage`, `oe1` and `m62.PrN`, which tells me it stands for the same thing. I'll import `ContentScale` and `EnterTransition` and use them here, so the parameters name the actual framework types.

Where an alias was only a synonym, nothing changes at runtime. If `s90` turns out to be a separate type rather than an alias, this is a real type change. In that case, every caller that passes a value through `s90` still needs a look. The `changed`/`defaults` masks stay as they are. A compile check is the main test. A small composition test that passes `ContentScale.Crop` and a `fadeIn` transition would confirm that the image still scales and animates in.